On the remote support waiting screen, when the backend reports that the user has no support account (status "0"), the screen keeps polling. Every later poll shows the "user doesn't exist" dialog again, so dialogs pile up on top of each other. The user should be told once, and the screen should stop asking the backend for a status it already has.

SupportWaitingActivity polls the backend by posting statusPoller on its handler. In the status switch, "-1" does nothing and lets polling go on. "0" calls showCreateRecordDialog, but nothing stops the poller, so it probably reschedules itself as before. Each ten-second tick then gets "0" again and adds another fragment tagged "dialogUserDoesntExist". The cleanest fix is to call handler.removeCallbacks(statusPoller) in the "0" branch before showing the dialog. An answer of "0" means no account exists, and further polls can't change that while the dialog is up. I could instead guard the dialog by checking for an existing fragment with that tag. That would hide the symptom and keep useless network traffic going. If the dialog's confirm path needs polling to start again, that needs a look, but I don't expect it to.

The test in RemoteSupportTest uses the backend to get a userID via api/remotesupport/userid, then posts a session with anuserid "0". It launches SupportWaitingActivity with that id and idles the main looper twice for ten seconds each, running AppStart.idle after each. It then asserts that exactly one fragment with the tag "dialogUserDoesntExist" exists. That count pins down both parts: the dialog appears, and it does not repeat.